Albums from the streaming service's guide and browse lists arrive without their songs, and the album screens do not handle that. Opening such an album shows nothing and never asks the service for its tracks. Pressing play or queue on it does nothing. The add button on album screens and lists does not put the album into the account's library. Opening, playing and adding these albums should work the same way as for albums already in the library.

An album from a guide list gets its songs from the service only when updateSongs asks for them. The album screens decide whether to wait for content through hasChanges, and the base album apparently reports nothing pending, so no request is ever sent. The fix is an override of hasChanges that returns true while getSongCount() is zero. setSyncEnabled(playNow) plays or queues through the base class, and with no songs there is nothing to send. I'll keep the base path when songs are present. Otherwise I attach a one-shot OnAlbumUpdateListener: on onAlbumChanged it removes itself and, if songs have now arrived, calls C4RhapsodyAlbum.super.setSyncEnabled(playNow). On onAlbumRemoved it just removes itself. If a request is already running (isUpdating), I only listen and return true, so no second request goes out. If not, I return the result of updateSongs(whenIn). If the album comes back still empty, nothing plays, which is better than looping.

The album screens and lists reach "add to library" through isFavorite, as AlbumsAdapter's add button does. So isFavorite returns addToLibrary(), which matches what the song class does for its own button. The Album import is needed for the listener signatures.

A test should cover three things. First, an album with no songs reports hasChanges. Second, play on it requests songs once and plays after they arrive, and a second play during loading does not send a second request. Third, the add button adds the album to the library.